The BMI screen's view setup is cluttered with explicit casts on every view lookup, such as (EditText), (TextView), (ImageView), (Spinner), (ViewGroup) and (CalculatorViewPager). The compiler or lint now flags these casts as redundant, and they make a long block of assignments harder to read and keep in sync with the layout. The casts should go so the fragment reads cleanly and builds without those warnings. Behavior must not change: every field must still bind to the same view id, and the BMI inputs, unit spinners, result text and icons must work as they do today.

In onCreateView the fragment inflates R.layout.bmi and then fills a long run of fields from rootView.findViewById. Most of these lookups carry an explicit cast: panelSwitch to CalculatorViewPager, clearIcon, bmiIcon, homeBeautyRed and bmiIcon02 to ImageView, calView to ViewGroup, the seven height and weight inputs to EditText, the result, healthy text, unit labels and indicators to TextView, and the two spinners to Spinner. A few lookups, such as historyIcon, topLayout and calViewHolder, already have no cast, which suggests those fields are plain View.

The casts are redundant because findViewById is generic on current SDK and support levels. It infers its return type from the assignment target, so the field's declared type does the work the cast used to do. What remains is noise and the redundant-cast warning. The spacing is also uneven, with some written as "(EditText) rootView" and others as "(EditText)rootView".

I will remove the casts and leave everything else alone. I could instead declare the fields as View and cast at each use, or move the bindings into a view-binding or butterknife-style helper. Either would reach far beyond this cleanup and touch every user of these fields. Dropping the casts is the smallest step that fixes the warnings. Each id stays exactly where it is, including R.id.bmi_height_lb_edittext still going to heightInInput and R.id.bmi_weight_edittext to weightKgInput.

One edge case matters. With the cast gone, inference depends on each field's declared type. If a field were declared as View while the code calls a subtype method on it, the code would already not compile, so that is not a worry. The real risk is a layout element whose type no longer matches its field. Before, the explicit cast and the inferred cast would both throw ClassCastException at runtime. After, only the inferred one does, at the same point, so behavior on a mismatch is the same.

Generic inference also needs the field type to be a View subtype. All the targets here (EditText, TextView, ImageView, Spinner, ViewGroup and the custom pager) meet that. I should still confirm that CalculatorViewPager extends View somewhere up its chain. I should also confirm that the module's compileSdk is high enough for the generic signature. The code that uses these fields afterward, such as the spinner adapters, the click listener on bmiIcon, the transparent background on calViewHolder, the inputWatcher binding and the shared-preference read for the red dot, stays unchanged. Other files probably get the same cleanup, and each needs the same check.

Nothing here changes behavior, so there is no new logic to test. A smoke test is still worth having. It would inflate the fragment and assert that each field is non-null and of the expected type. It would also check that the height and weight spinners get their adapters and that tapping the BMI icon still opens the details. That test pins down that the bindings survived the change, and it would catch a mismatch between a field type and the layout.